The "rate this app" dialog in the main activity is wired up through a class and builder with single-letter names: the fields are called v, x, b, l, c_4, and the listeners are i.a_2.c_2 and similar. The same names appear in the activity tests. Nobody can tell which field is the title, the threshold or the store URL without guessing, and every change is risky.

The dialog should be configured through the rating dialog library's readable builder API. Its look and behaviour must stay exactly as it is today, and the tests should check against the library's real dialog type.

Right now showRateDialog creates an i.a_2 builder and sets its public fields one by one. These include the launcher icon, a threshold of 4, title and button strings, text colours, form strings, a rating bar colour and the store URL. It then attaches three anonymous listeners through fields r, u and t. Finally it builds the dialog with new i(builder.a, builder) and shows it. The behaviour is sound. A cleared threshold tries to open the store listing, ignores any exception, and dismisses the dialog. Rating changes do nothing. Submitted feedback is only logged.

The problem is that all of this goes through names whose meaning is unclear. Even the callback parameters are mislabelled. The threshold-cleared callback calls its boolean thankYouDialogShown, when it actually reports whether the threshold was cleared.

I could keep the field assignments and just add comments, but that leaves the positional constructor in place. That constructor depends on knowing that builder.a is the context. Instead I'll switch to RatingDialog.Builder and its named setters. I'll map each field one-to-one onto the setter the library provides and keep every value unchanged:
- icon and threshold(4)
- title and its colour
- positive and negative button text and colours, still using the "later" and "no" strings
- the form title, hint, submit and cancel text
- ratingBarColor and playstoreUrl

The three listeners become RatingThresholdClearedListener, RatingDialogListener and RatingDialogFormListener. Their methods are onThresholdCleared, onRatingSelected and onFormSubmitted. The form setter is spelled onRatingBarFormSumbit, and I have to match that spelling exactly or the code won't compile. Construction becomes builder.build().show(), so the builder itself supplies the context.

The edge cases should survive unchanged because the callback bodies don't change. If no app handles the market link, the exception is still swallowed and ratingDialog.dismiss() still runs. The empty rating-changed handler stays empty. Feedback still goes only to Log.i under the "TAG" tag. I'll leave the deprecated getResources().getDrawable call as it is, since changing it is outside this cleanup.

Other code has to follow. MainActivityTest casts ShadowDialog.getLatestDialog() to i and checks instanceof i. Both need to use RatingDialog, and the old c.b.a.i import has to go there too. The build configuration probably needs a look to confirm the rating dialog library is declared as a dependency. Any other place that imports c.b.a.i should also be found and updated.

The tests should keep pinning down two things. First, tapping the fab shows a RatingDialog, and setting a 5-star rating opens the store listing and closes the dialog. Second, choosing nav_rate from the drawer produces a RatingDialog. If both still pass against the real type, that is good evidence the field-to-setter mapping kept the behaviour.